Tidy up readability in the activity that composes a XueYouQuan post, with no change in behaviour. In two places the photo grid is made visible by passing the bare literal 0, and a comment has to explain that 0 means visible. After a successful post, the result intent handed back to the caller is named `intent2`, right next to a separate broadcast intent named `intent`, which makes it easy to mix the two up. Make the visibility calls say what they mean and give the returned intent a name that shows its role. The result code, extras, broadcasts and photo-selection logic must stay exactly as they are.

In `addPhotos` and in `onActivityResult` (for request code 1 with `RESULT_OK`), the activity calls `imageGrid.setVisibility(0)`. The value 0 is `View.VISIBLE`, and one of these calls carries a comment saying so. That is a comment that only exists to decode a literal. Using `View.VISIBLE` says the same thing in the code, so the "0 is View.VISIBLE" part of the comment can go. I keep the note that the grid is shown even when the batch is rejected, because it describes a real behaviour of the size check that follows. I should confirm that `View` is already imported. If it isn't, I add the import, and I change nothing else in the file.

The post-success path appears twice: once inside a dialog callback and once in the direct branch. Each branch builds a broadcast `Intent` called `intent` for "com.set.xueyouquan.bj" and sends it. It then builds a second `Intent` called `intent2` for "com.shuaxin", puts `update="true"` on it, passes it to `setResult(2, ...)`, and calls `activity.onBackPressed()`. The second intent is never broadcast; it is the result handed back to the caller. So I rename it `resultIntent` in both places. I leave `intent` as it is, because the rename alone is enough to tell the two apart.

I considered pulling the duplicated result-setting code into a helper. I am holding off for now, since that goes beyond a naming cleanup and would touch the dialog callback's structure. Nothing here should change runtime behaviour: the visibility value, the result code 2, the action string, the extra, and the order in which `setResult` runs before `onBackPressed` all stay the same. There is no new logic to test. The existing expectation still holds, which is that the caller receives result code 2 with `update` set to "true" and refreshes its list. A compile check is the main thing to verify.